In MusicPlayer, stopPlayer compares the player state to a bare 0 and leans on a comment to say that means closed. setTrackPriority goes through a throwaway local. The code should state its intent directly so readers don't have to decode numbers, and behaviour must stay the same.

stopPlayer returns early when this.player.getState() equals 0, with a comment saying state 0 is Player.CLOSED. The literal hides the meaning, and the comment exists only to explain it. I'll compare against the Player.CLOSED constant instead and shorten the comment to say that a closed player is not stopped again. I'm assuming Player.CLOSED is 0, as the existing comment claims. It's worth confirming against the MMAPI Player interface so the early return still fires in exactly the same case.

setTrackPriority casts tracks.elementAt(track) to ResourceLoader into a local, track1, and then sets priority on it. I'll write the cast and the assignment as one expression. An out-of-range index or a wrong element type still throws exactly as before. This is part of a wider readability pass that also names GameCanvas states and renames fields elsewhere. No test should see any difference: stopPlayer still skips a closed player and still stops an open one.